The client tick handler that watches for Ctrl + Shift + Right Click is hard to read and maintain. It checks raw numeric GLFW codes that are explained only by comments, fetches the window handle twice, and casts its lambda explicitly for no reason. I want the same detection behaviour expressed in a self-describing way, so future edits to the key combination are less error-prone.

Right now the END_CLIENT_TICK handler reads the window handle through client.method_22683().method_4490() into window. It uses that for the mouse check, comparing glfwGetMouseButton(window, 1) against 1. Then it reads the same handle again into relevantWindowHandle and uses that for the key checks with class_3675.method_15987 on codes 341/345 (Control) and 340/344 (Shift). The meaning of those numbers lives only in comments, and the second handle lookup is redundant because it is the same call on the same client within one tick. The explicit (ClientTickEvents.EndTick) cast on the lambda adds nothing, since register's parameter type already fixes the target.

I'll swap the literals for GLFW's named constants: GLFW_MOUSE_BUTTON_RIGHT, GLFW_PRESS, and GLFW_KEY_LEFT/RIGHT_CONTROL and _SHIFT. These carry exactly the values the comments describe, so behaviour does not change. Once the names make them self-explanatory, the per-number comments can go, leaving only the short note that either side counts. Every check will reuse the single window variable. I'm keeping class_3675.method_15987 for the keys instead of switching to glfwGetKey, so that key polling keeps going through the same helper as before. Nothing else should need to change. A check should confirm that the log line still fires only when Ctrl, Shift and the right button are all held, using either side's modifier keys, and not when any one of the three is missing.